The request code for picking a contact is the bare literal 101. It is typed separately in both address-editing activities, once when the system contacts picker is launched and once when its result is handled. The two uses in each activity can drift apart and collide with other request codes. The contacts request code should be defined once and shared by both screens.

Right now EditAddressActivity calls SwitchUtils.toSystemContacts with the literal 101 after the contacts permission is granted. In onActivityResult it then checks requestCode == 101 to read the picked contact. O2OEditAddressActivity does the same thing with its own copy of 101. Nothing ties the launching side to the handling side except both happening to use the same number. If someone changes one, or reuses 101 for another request in these activities, contact results are silently dropped or misrouted. The meaning of the number is also unclear at the call site.

SwitchUtils already owns toSystemContacts, so I'll put a public constant REQUEST_CODE_CONTACTS next to it. Both activities will use it in both places. I prefer that to a private constant in each activity, because the code belongs with the helper that launches the picker. Both activities change together, and the value stays 101, so behaviour is unchanged. Other request codes in these activities probably still need a look to make sure none collides with it. A test should launch the contacts picker and check that the result goes to the contacts branch, which fills in the contact.